The order detail screen shows the remaining time wrongly: it always rounds down to whole minutes, so a trip with 90 seconds left reads as one minute instead of two. Partial minutes should count as a full minute. The waiting-for-pickup walking route also needs its own list of points. And when the driver route line from the presenter is empty, the screen should skip drawing the driver route rather than misbehave.

The remaining time comes from drivePath.getDuration() divided by 60 and stored in a Long. That is integer division, so the fraction is dropped before Math.ceil ever sees it, and the ceil does nothing. This happens in the route-search callback where orderStatus is not "3", and again in the driver-route callback where it is "3". I'll divide by 60.0 into a double in both places so Math.ceil rounds any partial minute up. A test should check that a duration of 90 seconds gives alltime of 2, and that exactly 120 seconds gives 2, not 3.

In the status "10" branch (waiting for pickup, not isScaleCar), the code appends walkRouteLinePoints and the current location to a `points` that is not declared in that block. I need to check what it resolves to there. Either way, building a fresh local ArrayList for the walking line keeps earlier points from leaking into this polyline, and it leaves nothing shared behind. In the driver-route method, `sp` from shuttlestationOrderdetailPresent.getDriverRouteline() is used further down, probably parsed into coordinates. When it is empty, that step likely fails or draws nonsense, so I'll return early with StringUtils.isEmpty(sp), just like the existing endCoordinate null check. That means no route search runs for empty data. I still need to confirm that skipping it doesn't leave a stale leftRouteOverlay on the map.